Saving an account and loading it again breaks when a text field such as the name, email, server, username or password contains a comma. The saved line gets an extra separator, so the fields after it shift, and the port or timeout then fails to parse or lands in the wrong field. Any account, including one whose password has a comma, should read back exactly as it was written. Existing saved lines that contain no "%" should still load as before.

Right now toString joins the nine fields with bare commas, and the constructor reads them back with data.split(",", 9). Only the signature survives a comma, because it is last and the split limit keeps the rest of the line in it. A comma in any earlier text field pushes every later field along by one, so Integer.parseInt on the port or timeout gets text and throws NumberFormatException, or the values quietly end up in the wrong places. I could move every text field to the end, but only one field can sit there. A different separator would just swap one forbidden character for another. So I'll escape instead: "%" becomes "%25" and "," becomes "%2C" when writing, and the reverse happens when reading. The port, timeout and secure values are numbers or booleans, so they need no escaping. Text with no "%" in it reads back as it is, so most existing data is unaffected.

When reading, "%2C" has to be replaced before "%25". In escaped text every "%" starts one of the two codes, so a literal "%2C" written as "%252C" never falsely matches. One edge case: a stored value that already holds "%2C" or "%25" will now be decoded. A null field is written through String.valueOf as "null" and reads back as the string "null". Tests should round-trip a name with commas, a password holding "%" and a literal "%2C", and a signature with commas, and should check that a plain line with no "%" parses as before.